In the goods detail screen, the JSON object taken from the response's "data" field is called `arraydata`, both in the response handler and as the parameter of `get_single_goods_info`. It is a single object, not an array, so the name misleads anyone reading or changing the parsing code. Rename it so it says what it holds. This is a readability cleanup only, and parsing behaviour must not change.

When error is 0, the response handler reads `result.getJSONObject("data")` into a local named `arraydata`, or null if "data" is absent, and passes it to `get_single_goods_info`. That method uses the same name for its parameter. It pulls the "goods" object from it, then parses the "stock" and "attr" strings into `Goods_Stock` and `Goods_Attr` lists with `JSON.parseArray`. The "array" part of the name is wrong, since the value is a `JSONObject`, and it makes the stock and attr parsing look as if it works on an array. I'll call it `data`, matching the JSON key it comes from. That seems clearer than a more specific name such as `goodsData`, because the object holds "goods", "stock" and "attr" together.

This is a pure rename. The local and the parameter are private to this file, so no callers elsewhere need updating. I'll change the local, the parameter, and every use inside the method together so nothing is left referring to the old name. The null case stays as it is: a missing "data" still passes null and would throw on `getJSONObject("goods")`. Fixing that is a separate concern. No new test is needed beyond checking that the file compiles and the detail screen still fills in goods, stock and attributes as before.